When Android recreates the search goods page, for example after a rotation or after the process is killed in the background, the page loses its search term and request id and cannot come back properly. It should come back and run the same search again.

Right now SearchGoodsFragment takes contentStr and requestId as primary-constructor properties. When the system restores a fragment, it builds it through a no-argument constructor and hands it the saved arguments Bundle. This class has no no-argument constructor and keeps nothing in arguments, so restoring it cannot work. The same problem exists in SearchContentFragment, SearchAnchorFragment and ShareDialogFrag, so I fix them all the same way.

I keep the two-argument constructor as a secondary one that stores the values in a Bundle, so existing call sites stay unchanged. I make the primary constructor empty. contentStr and requestId become getters that read from arguments, and the rest of the class goes on using the same names. A companion newInstance would be more idiomatic, but it would mean editing every caller. The getters use `!!` on purpose: a missing value is a programming error. I still need to check that no caller sets arguments afterwards and overwrites them. A test should recreate the fragment and confirm that the same contentStr and requestId reach the search request.